The rich-content callback and form-error types still carry opaque names such as G0.n_2, E0.m_2 and D0.b_2, with methods i and h. These names are unreadable in ContentInputConnection, the consent listeners and the tests. They should get descriptive names so the code is easier to follow and maintain.

Today ContentInputConnection takes a G0.n_2 callback. In commitContent it wraps the incoming InputContentInfo in an E0.m_2, or passes null for null input or below N_MR1, and then calls callback.i. If that returns true, the content counts as consumed. The error path goes through h(D0.b_2), and the consent listeners (ResultConsumer, SwitchCallback, ConsentManager) all implement handle(D0.b_2). None of these names says what the type is. I plan to rename them to OnCommitContentListener with onCommitContent and onError, InputContentInfoCompat in an inputmethod package, and FormError in consent. The message field b becomes message.

This is a pure rename, so the behaviour must not change. The null and older-API handling and the early return when the callback consumes the content stay exactly as they are. Every implementer and cast site has to move together, including ResultConsumer's cast to the listener and its toast text. The LibraryTest anonymous listener needs the new imports and signatures. The test should still pin down that the callback sees the unwrapped content info and that its return value decides whether the wrapped connection receives the commit.